Rolling personal stats, on login or with /esp_stat_roll, gives Def values that do not follow from the new roll. Def is worked out from the Speed the player had before the roll and adds that old Speed instead of subtracting it. So the three stats do not split a fixed total, and Def depends on earlier rolls. Each roll should split the same total among Atk, Spd and Def using only this roll's Atk and Spd, so that every reroll gives a fair, self-contained spread.

In PersonalStatsProcedure, the Def block runs before the Spd block and sets Def to 6 - (Atk - Spd). At that point Spd still holds the value from the previous run, and the comment even notes this: Atk 2 with old Spd 1 gives Def 5. The Spd block then sets Spd by a coin flip between round((6 - Atk) / 3) and |-(6 - Atk) + that|. There are two faults. The order means Def reads a stale Spd, and the minus sign means a larger old Spd raises Def instead of using up the budget. Because of this, Def wanders from roll to roll, and the existing test has to pass the old Spd into assertRolled to predict it.

I could keep the order and only flip the sign, but Def would still use the previous Spd. I can't compute Def by repeating the Spd formula either, because Math.random would give a second, different coin. The clean fix is to move the Def block after the Spd block and set Def to 6 - (Atk + Spd), reading the Spd that was just written. The coin outcomes from the comment then give Def values of 3 or 2 for Atk 1, 3 or 1 for Atk 2, and 2 or 1 for Atk 3. Def stays within the same small band, and the three stats always add up to the same total. Each block still syncs its own capability, so the extra sync stays as it is.

The test helper no longer needs the old Spd. assertRolled should check that Def equals the total left after Atk and Spd, and that Def stays within the same bounds as the other stats. The reroll test should drop its oldSpd bookkeeping and check this on every one of its repeated rolls, and the login test should call the helper in the same way.